The saved-search matching in the car product list goes through a helper whose name gives no clue that it parses a saved search's params into a filter map. That makes the code hard to read and maintain. I want saved-search parsing reachable under a clear, app-owned name everywhere it is used, with no change in behavior.

Right now applyUiState in CarProductListFragment imports an unclear class, G_2, aliases it as SavedSearchParams, and calls its method c on each item's params until one matches. It then compares the result with state.filterParams to find which saved search is selected. The alias only hides the odd name at this one site. Other handlers, activities and fragments call G_2.c directly to do the same parsing. I'll point the import at the project's own SavedSearchParams in the carProduct.search package and use a descriptive parse method. That beats keeping the alias, because every caller then shares one readable entry point. The import alias can go, since the new type already carries that name.

This is a rename across call sites, so the other callers have to move to SavedSearchParams.parse in the same change. That covers the action handlers, the part and other-product search activities, and the part and other-product fragments. Neighbouring helpers like K_2, H_2, I_2 and l3_2 get readable names at the same time. A test should pin down that parse returns the same map as before, including the empty result that makes the search activities stay open. It should also confirm that the equality match against filterParams still selects the same searchId.